On the item customisation page, picking or dropping an add-on in a many-choice group does nothing to the mini cart sheet. Users want each picked add-on to appear there as a row, with the sheet opening if it isn't already, and the row removed when the add-on is unpicked.

Today MenuCustomizationFragment only observes the view model's addButtonText to update the add button. Nothing connects a toggled add-on to the MiniCartSheetFragment. The view model's onOptionClicked updates the selection and republishes rows, but it raises no per-add-on event. The view model will expose a miniCartUpdate LiveData built from add-on toggles in groups whose max is not 1. I observe it here and pass each non-null update to a new showMiniCartUpdate method.

That method reuses miniCartFragment while it is still added. Otherwise it creates a sheet, stores it, and calls showNow so the sheet is attached right away, then forwards the update through onItemUpdated. I use showNow rather than show because show commits asynchronously, so the sheet might not be attached yet when onItemUpdated runs. A sheet that was dismissed is replaced, not revived. A test should tap an extra, check that the sheet is added and shows "Cheese ₹30", then tap the same extra again and check the rows are empty.